The share handlers for WeChat Moments and QQ pass a bare numeric literal as the share type. Nobody reading the code can tell what kind of share is meant. They should state plainly that a webpage link is shared, the same way in every activity, so the behaviour is easy to check and safe to change.

In this activity, the WeChat Moments branch and the QQ branch (shareType == 2) each build a ShareParams and call setShareType(3). The params then get a title, text, URL and the launcher icon as image data. The literal 3 is meant to be the JShare webpage share type, because every call also sets a URL. The SDK's Platform class defines a constant for this, so I will use Platform.SHARE_WEBPAGE. This keeps the intent readable and ties the value to the SDK instead of a guessed number. Platform is probably already imported, since the listeners' onComplete take a Platform argument. That still needs a check.

The same literal appears in the dynamics and home page activities, so I will replace it there too and keep the three consistent. The constant must equal 3 or share behaviour changes. A test should assert that the built params carry the webpage type and a non-empty URL for both platforms.